RefreshTask still talks to the old ServiceManager API: it clears pending work, goes through services.config with the settings-update flag, and saves and handles requests by a generic id and settings string. The rest of measurement now runs through AnalyticsCore and consent storage keyed by app id. RefreshTask should apply a request's consent settings through that core, so that stored consent stays consistent with what other callers read.

Right now run() calls presenter.manager.clearPending() unconditionally. When FeatureFlags and the SETTINGS_UPDATE config flag are both on, it checks the worker thread, calls ensureInitialized, null-checks request.id, parses AppSettings from request.settings, and saves them. It calls handleRequest only when the new settings differ from the stored ones. AnalyticsCore stores consent per app id in its consents map and returns ConsentStorage.NOT_SET for unknown apps. AppInstanceIdCallable reads consent with getConsentStorage(request.appId) and ConsentStorage.forOrigin(request.consentSettings). So this task has to write to that same store under the same keys, otherwise the two disagree. I'll keep the overall shape. The core is readied first with ensureInitialized on presenter.core, outside the flag check, the same as the old clearPending. Inside the guard, which is now PlatformChecks.isSupported() plus AnalyticsFlags.CONSENT_UPDATE, I assert the scheduler thread and checkInitialized. Then I use Preconditions.checkNotEmpty on appId, because an empty id is as useless as null here.

Consent is still always saved, and process(request) runs only when differsFrom the stored value is true. For an app with no prior entry, the stored value is NOT_SET. Tests should show three things. First, ensureInitialized runs even when a flag is off. Second, storage is written even when the consent is unchanged. Third, process is called only when the consent differs.